The game timer thread can crash with a NullPointerException when the game state or the activity is garbage collected while the thread is running. It checks that the weak reference's target is non-null and then fetches it again for each later use. The collector can clear the reference between those calls. This is most likely when the player leaves or the activity is torn down just as a frame or the game-over step runs. The timer should skip its work quietly when the state or activity is gone, not throw on a background thread.

Today the run loop in GameTimerThread calls gameBeanRef.get() repeatedly within a single frame. It calls it once for the null check, again for isFinished, again for getStartY, and again for setStartY and setStartX. The activity path does the same with activityRef.get(): once for the null check, once for isFinishing, and once for runOnUiThread. The game-over block after the loop repeats the pattern for resetPieceMotion, setSavedGrid and the GameOverRunnable dispatch. Every get() on a weak reference can return null once the referent is only weakly reachable. So a check that passes does not make the next call non-null, and any of those later calls can throw.

The fix is to dereference each weak reference once per use site into a local strong variable. A GameState local is read at the top of each frame and an AppCompatActivity local just before the UI update. The game-over block gets its own fresh locals. Holding the strong local for the rest of the frame also keeps the object alive while I use it, so the check and the use agree. I keep the existing null check on the reference field itself, folded into the read. Caching the object in a field for the thread's whole life would defeat the point of the weak references, because it would keep a finished activity alive. I would not add synchronization either, since the problem is reachability, not concurrent mutation.

The behaviour should otherwise stay the same. Frames count down only while the state exists and is not finished. The startY catch-up is applied once and then cleared. Progress is written through setStartX, and the UI update is skipped when the activity is missing or finishing. In the game-over path, the state cleanup and the UI dispatch stay independent, so either one can run without the other. I re-read the references there instead of reusing the loop's locals, because the loop may have ended on a frame where the state was already null.

Forcing GC timing in a test is awkward. A useful test clears or nulls the references, or lets the state go unreachable, while the thread runs. It then checks that the thread ends without throwing and that game-over handling does nothing for the missing state.